The streaming speech-to-text base class has a reworked contract. It now receives the host app, permission and logger through its constructor. Its hooks have new names and signatures. Audio positions arrive as sample counts instead of millisecond timestamps, and chunk and final processing return transcripts. The Gemma service still implements the old hooks, so it no longer fits the base class. It needs to work under the new contract with the same behaviour as before: the diarizer is reused across sessions, a failed diarizer falls back to plain streaming, interim text is exposed, and timing reaches the Gemma session in milliseconds.

Today the Gemma service overrides the old template hooks. It exposes `engineName` and `modelNotInstalledMessage` as properties. It builds and closes the transcriber through `createTranscriber` and `closeTranscriber`, and opens a session in `createSession`. Audio goes in through `processStreamingAudioChunk` with a millisecond timestamp. Interim text comes back through `readInterimText`, and `stopAndDrain` returns a `TranscriptionResult`. The diarizer is created lazily from `_hostApp.context`, cached, and cleared in the close hook so a closed instance is never reused. The base class now takes `hostApp` as a protected constructor value, and its hooks are `serviceName()`, `modelNotInstalledMessage()`, a suspending `createEngine`, `closeEngine`, `startSession`, `processAudioChunk`, `extractText`, `transcribeFinal` and `releaseSession`.

Most of the work is renaming while keeping the bodies. The diarizer creation should read `hostApp.context` from the base instead of the old `_hostApp` field. The create-once, cache-on-success, retry-next-time logic stays as it is, and so does clearing the diarizer before the engine closes. `createEngine` is now suspending. The factory call inside it is synchronous, but that does no harm. `extractText` still just returns `session.interimText()`, and `releaseSession` still closes the session.

The real semantic change is timing. The base now passes a sample count, but `GemmaStreamingSession.processBuffer` and `stopAndDrain` still expect milliseconds. I could push the sample count into the Gemma session API instead. However, the session and its diarized variant reason in milliseconds internally, and changing them widens the change for no gain. So I convert at the boundary with a private 16 kHz constant: the sample count times 1000, divided by the rate. Doing the multiplication first in Long keeps precision, and integer division truncates to whole milliseconds, which is fine for segment timing. The 16 kHz figure has to match what the base's recorder actually captures at. I still need to check the recording config, because a mismatch would skew every timestamp.

`processAudioChunk` now returns a nullable Transcript. Gemma surfaces interim text through polling of `extractText`, so it returns null and lets the base keep polling. `transcribeFinal` must return a `Transcript`. Probably the session's drain already yields one, or `TranscriptionResult` maps onto it, but that needs a look. Elsewhere, the `create` factory and the private constructor have to pass the host app, permission and logger up to the new base constructor. Any use of the old properties, such as a `logger` field, has to line up with what the base now owns.

Tests should pin down several things. The millisecond conversion: a sample count of 16000 should reach the session as 1000 ms, in both the chunk and final paths. `processAudioChunk` should return null. `transcribeFinal` should return the session's drained transcript unchanged. A diarized session should fall back to plain streaming when diarizer creation throws, and should retry creation on the next session. Finally, `closeEngine` should clear the cached diarizer so a later diarized session builds a fresh one.